After picking a quality option in the dialog that launches an episode or a latest episode, the dialog is only hidden, not closed. It should be fully dismissed once playback starts, so no hidden dialog lingers tied to the screen and leaks it or causes errors later.

In DialogActionClickListener's onClick, both branches launch playback through AppUtils. One branch uses launchEpisode with the first episode of the first season of a Media. The default branch uses launchLatestEpisode with a LatestEpisodes item. Each then calls dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to its window and still holds the Activity context. If the Activity is destroyed while the dialog is merely hidden, Android probably reports a leaked window, and the dialog's dismiss callbacks never fire.

The fix is to call dialog.dismiss() in both branches, which closes and releases the dialog. Other options, such as keeping hide() and reusing the dialog, don't fit, because the listener has no code path that shows the same dialog again. The order stays the same: launch first, then close. I should check whether anything holds this dialog expecting to re-show it. A test should check that after a quality option is clicked in either branch, the dialog is no longer showing and its dismiss listener, if one is set, runs.